NextShiftRowLambda, the composable lambda for the next-shift row, still uses the project-local aliases i9.Function3 and v8.Unit. Sibling lambdas are moving to the standard Kotlin types. It should implement kotlin.jvm.functions.Function3 and return kotlin.Unit, so Compose callers and the other lambdas agree on one set of types.

Right now the class imports Function3 from i9 and Unit from v8, and it returns Unit.a in both places. The first is the early return, taken when (i & 19) == 18 and composer.A() holds, right after composer.N() runs. The second is the normal end, after TextWidgets.StyledText has drawn the timer. Related lambdas such as BookingScreenLambda and ComposeContent are switching to kotlin.jvm.functions and kotlin.Unit. If this one stays on the old aliases, it could fail to match what the composition code expects. Its Unit value could also differ from the others'.

The fix is narrow. I swap the two imports and change both returns to Unit.INSTANCE, the standard singleton field. Nothing else changes, including j9.Intrinsics and the q0 typography types. The one edge case is the early-exit path. Both returns must give the same Unit.INSTANCE. A test should invoke the lambda in both the skipping and the rendering state and check that the result is kotlin.Unit.INSTANCE in each.